The calendar screen is being hooked into navigation, but the festival card list item can only be used inside its own file and no longer matches the card composable's parameters. Other calendar code needs to render these cards, and tapping one must still open that festival.

Right now FestivalCardItem is private. Its invoke calls mobile_view_festival_content_Card with the named arguments i, list, dateFormat and onCardClick, and a tap goes to onFestivalClick(festivals, index, mainActivity). The calendar card file now names those parameters index, festivals, date and customClick, so the old named call probably no longer resolves. I'll make the class internal so other calendar files in the module can use it, the same way festivalGridItemContent and CalendarGridCardItem are exposed. I'll also rename the arguments to match the card's signature.

For the tap, I'll route through FestivalCardClick(festivals, index, mainActivity) and invoke it inside a lambda. That way customClick gets a plain callback whatever FestivalCardClick's own type is. The grid variant passes FestivalDetailNavigation directly, but that also needs a navController, which this item doesn't have. formatter12 and isDark are passed through as before. A test should check that tapping the card at a given index hands the whole list and that index to the click action, and that formatter12 is still used.